VideoMakingAdapter no longer fits the rest of the project. It imports AppConfig from the old config package, which has moved to app.config. Its bindItem casts each item to s1.e_2, a type whose meaning is unclear, while the task items are fastjson JSONObjects. Its Glide thumbnail setup goes through equally unclear helpers. The adapter should read task items as JSONObjects and load thumbnails with the usual Glide request API. What users see must stay the same: 8 dp rounded corners, full disk caching, and the same choice between result URL and drawable id. This brings it in line with the sibling making-adapters.

Right now bindItem casts the item to s1.e_2 and reads it with getIntValue, getString, getInteger and containsKey. Those are the fastjson JSONObject accessors, so I can cast straight to com.alibaba.fastjson.JSONObject and leave every key lookup alone. The thumbnail logic only runs when the item has a "resultUrl" key. If resultUrl is non-empty, or imgId is not positive, it loads the URL. Otherwise it loads imgId as a resource. That branching stays exactly as it is.

The Glide chains call q4.g_2.x(...), .g() and .f(b4.l_2.a). Their names are unclear, but where they sit matches RequestOptions.bitmapTransform, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). MakingImageAdapter and PelraLixImageAdapter are being moved to those same calls. I'll use the same fully qualified names here so the adapters look alike and can be diffed against each other. I'll keep the corner transform i4.y_2 with DisplayUtils.dp2px(context, 8f), because swapping in another transform could change how the corners render. I'll also keep the asymmetry between branches: the URL branch gets dontAnimate, and the imgId branch does not. The outer RequestBuilder casts stay too, since only the method names are in question here.

The AppConfig import moves to app.config.AppConfig, like in the other adapters. I still need to check how AppConfig is used further down this file to confirm nothing else there depends on the old package. The caller that fills this adapter with items probably already hands over JSONObjects, but I should confirm that before relying on the cast.

A test should bind three items. One has a non-empty resultUrl and should load that URL. One has an empty resultUrl and a positive imgId and should load the drawable. One has no resultUrl key and should skip the thumbnail block. In all three cases the image should show 8 dp rounded corners.